The add-material screen for practice series still relies on ButterKnife annotations to bind its toolbar and recycler view and to wire the "complete" button. The project is moving away from ButterKnife across its activities, so this screen should stop depending on it. After the move it must behave exactly as it does now. The title and action bar must still be set up, and tapping complete must still go through the existing handler with its fast-double-click guard. That keeps the library removable without regressions on this screen.

Right now PracticeAddMaterialActivity annotates mToolbar and mRecyclerView with @BindView and calls ButterKnife.bind(this) right after setContentView. The public no-arg onClick() carries @OnClick(R.id.tv_complete). It returns early when CommonUtil.isNotFastDoubleClick() is false. Everything after that in onCreate assumes the fields are already filled, so mToolbar.setTitle and setSupportActionBar come straight after the bind.

I'll drop the three butterknife imports and the annotations. In the bind's place I'll assign both fields with findViewById. Then I'll attach a View.OnClickListener to R.id.tv_complete that checks the id and forwards to PracticeAddMaterialActivity.this.onClick(). The listener has its own onClick(View), so the call must be qualified to hit the activity's method. The id check looks redundant with a single view, but it matches the other converted activities (PlanCompleteActivity, SeriesActivity, TutorConfirmActivity) and makes adding more ids easy. I keep onClick() public and unchanged, including the double-click guard, and I add the android.view.View import. Because the assignments run in the same spot the bind did, the later toolbar setup still sees non-null fields. If tv_complete were missing from the layout this would throw at startup, much as the old bind would have.

Once every activity is converted, the ButterKnife dependency in the build file probably needs removing; that still needs a look. A test should open this activity and check that the toolbar title is the series-add string and the recycler view is present. It should also check that tapping tv_complete reaches onClick() once, and that a rapid second tap is dropped by the guard.